The flying-enemy behaviour in the Unit class is hard to follow because its helpers have misleading names. The state-setting helper is called setWaitMode, and the per-state updaters are called updateWaitA, updateWaitB and updateWaitC. Only one of these states actually waits: one drives firing at the hero and another moves the flyer. Anyone reading or changing the flyer logic has to decode these names before they can work on it. The wanted outcome is that each of these private methods is named for what it does. Behaviour must stay exactly the same.

The flyer logic dispatches on this.state inside what is probably its update routine. State 0 runs updateWaitA. That method checks flyerHeroSide and stats[2] and picks the next state: 4 when stats[2] is 1, 1 when the hero is directly on side 0, 2 when the side is 1 or -1, otherwise back to 0. State 1 runs updateWaitB. It advances or fires the current weapon, chooses a dive angle and calls fireAt on the hero. State 2 runs updateWaitC. It works out direction and speed, probes a position and shifts pos[0], so it is the movement state. The helper setWaitMode just stores the new state and calls changeState(anim, 2). None of this is about waiting. The "A/B/C" suffixes say nothing about idle, fire or move, which is the real split.

A pure rename fixes this. I'll call the helper setFlyerState and the updaters updateFlyerIdle, updateFlyerFire and updateFlyerMove, matching what each branch does. I considered also replacing the numeric states 0–4 and the anim codes with named constants. That would help readability too, but it reaches further into the file, and the same numbers may mean other things elsewhere in Unit. I'm keeping this step to method names only so it stays mechanical and easy to review. State 3, which waits for animFinished, and state 4 stay inline and unnamed.

Every call site of the old helper has to move with it. These are the else branch during flyer setup before mode is set to 4, all branches of the idle updater, the side check in the fire updater, the probe and fallback branches of the move updater, the trailing else in the move updater, and the call that forces state 3 when this.state is not already 3 near the end of the flyer section. All of these methods are private, so no other class can reference them. Still, I'll search the whole project for the old names in case reflection or comments mention them. Argument order and values stay untouched at every call site: (0,0), (1,0), (2,2), (2,1), (4,2), (3,3).

Since the behaviour doesn't change, there's no new logic to test. What matters is that the build compiles with no leftover references to the old names. Any existing flyer behaviour check should pass unchanged. If none exists, a test that drives a flyer through idle, fire and move by placing the hero on each side could pin down that the same state sequence and changeState animations result before and after the rename.